The password-expiration loading code uses bare integers (3, 1, 0) as its default status, its default state, and the check for whether the stored expiration date applies. Readers have to guess what each number means. Replace them with the named meanings so the defaults and the branch read clearly, with no change in behaviour.

Right now, when the status attribute lookup throws NoSuchEntryException, passwordExpirationStatus falls back to 3. When the state lookup throws, passwordExpirationState falls back to 1. The branch that reads "passwordexpirationdate" from the entry fires only when the state equals 0. The nearby comment explains state 0, but the defaults are just numbers followed by "// default". I want to use the symbolic names NOT_EXPIRED, USE_PASSWORD_POLICY and FORCED. I'm assuming these map to 3, 1 and 0, and I need to confirm that against where they are defined and against the keyword values that LDAPStore.attributeContainsWhichValue returns. If any mismatch exists, this turns from a readability cleanup into a behaviour change.

I'm not adding new local constants in this class because that would duplicate the definitions. The constants have to resolve in this scope, so I'll check whether they're already reachable through an inherited class, an interface, or a static import. If they aren't, they'll need a qualified reference. A test should pin down behaviour that stays the same: an entry missing both attributes still defaults to not-expired with a policy-derived date, and a forced state still reads the stored date.